In the small month calendar widget, the row-count calculation uses a variable called `weeks2` for the leftover days after the full weeks. The name is misleading, because it holds days and not weeks. I'd like it renamed so the arithmetic reads clearly, without changing how many rows the widget draws.

The code clamps `totalDays` to between 28 and 42. It then divides by 7 to get `weeks` and takes `weeks2` as what is left over, `totalDays - weeks * 7`. The row count is `weeks + (weeks2 + 6) / 7`, which rounds up to whole rows, as the nearby comments explain. The trouble is only the name: `weeks2` suggests a second week count, but it holds the remainder in days, from 0 to 6. The comment's own example even calls it "remainder". I'll rename it to `remainingDays`.

This is a pure rename, so the result must not change. A zero remainder still adds no row, and any nonzero remainder adds exactly one. I could swap in `totalDays % 7` or a plain ceil division instead, but I'm leaving the formula alone so the comments stay accurate. The variable is local, so nothing else needs updating. Row counts for 28, 35 and 42 days stay 4, 5 and 6.